The update check offers an update even when the server reports the same version code as the installed app, so users get prompted to "update" to the version they already run. An update should only be offered when the server's version code is strictly newer.

In the update_cheking state, the result of checkUpdate() goes through optResponse(). It is kept only if getDownloadUrl() is non-empty and getVersionCode() is at least AppUtils.getAppVersionCode(). The later mapping then decides by type: type 3 always shows, and type 2 depends on last_show_update. Because the comparison is "greater or equal", a server that returns the current release still passes the filter. A type 3 offer would then nag users who are already up to date. The fix is to make the comparison strict, so an equal version code is dropped like an empty response and show comes out false.

I'm fixing it in the filter instead of in the type-specific mapping so every type gets the same rule. The comment above it needs to say "above" instead of "not below". A test should cover three cases: an equal version code gives false, a higher one with a URL passes on to the type logic, and a higher one with an empty URL still gives false.